When a business card that has no design is rotated, its photo does not keep its proportion of the card. Its position is rescaled to the turned page, but its size is only clipped to the new page. It should keep the same place and the same share of the card after rotation.

When the page size changes, TemplateCommands rescales each object that is not stretched. The object's x and y are scaled by the ratio of the new page size to the old one. Its width and height, however, are only capped with Math.min against the new page dimensions. On a card turned from 144 wide to 252 wide, the photo therefore moves to its proportional spot but keeps its old width of 120 and has its height cut to the card's 144. It ends up too narrow and too tall for the landscape card. The fix is to scale width and height by the same ratios as the origin, so the whole rectangle maps proportionally. The stretch branch, which adds the size difference, stays as it is. TemplateImage.setImageLocation is still called afterwards, so the image placement follows the new rectangle.

Integer division truncates, so odd sizes can lose a pixel. With the numbers used here the results are exact. The test creates a card without a design and checks that the photo starts at (12, 21, 120, 210). It then rotates the card and expects (21, 12, 210, 120) on the 252 x 144 card.